Avatar thumbnails are requested through several differently named URL-sizing helpers across the list and chat rows. The search recommendation row should build its "_80_80" avatar URL the same way as every other row, so all avatar requests follow one consistent URL rule.

Today `RecommendUserHolder2` passes the raw avatar to `ImageUrlUtil.getSizedUrl` with "_80_80". The other rows reach for `getSizedUrl`, `resizeUrl`, `appendSuffix` or `sizedUrl` for the same job. With that many names, I can't tell whether they all produce the same URL, and probably some append the suffix while others place it before the extension. I'm moving everything onto `insertBeforeExtension`, which says by its name where the suffix goes. I'm not keeping `getSizedUrl` here, since that would leave this row out of step with the rest.

The tag caching stays as it is. The tag still holds the unsized `user.getAvatar()`, so the comparison and the badge refresh behave the same, and the avatar must still be non-null. I'm also importing `NonNull` to match the sibling holders. A test should pin down the sized URL for a typical ".jpg" avatar. I still need to check how the helper treats URLs with no extension or with query strings.